Two marker values are needed that do not exist yet. One is a default handed to ItemOffsets' empty layout. The other marks a lazy value whose initializer has not run, like the stdlib's UNINITIALIZED_VALUE. Code that wants these today has nothing distinct and shared to refer to. Each should be one shared, identifiable instance.

PlatformSupport already works as a family of marker instances told apart by an integer kind passed to the constructor. It has shared statics such as NO_OP_POLICY, and defaultPolicy and floatPolicy both point at STRUCTURAL_EQUALITY. What it lacks is a marker for the empty layout's default and a sentinel for a lazy value that is not yet initialized. I follow the existing pattern and add two public static final instances with new kinds, 15 and 16. I keep these separate from STRUCTURAL_EQUALITY, unlike defaultPolicy, because a lazy sentinel has to be a distinct object for identity checks.

The kinds need a check before I commit to them. 15 and 16 must not collide with any kind already in use. If something switches or branches on kind, it should treat DEFAULT like any ordinary value, since no branch sets it apart. The callers in ItemOffsets and in the lazy-initialization code have to change to use these instances. A test should confirm that the lazy holder reports uninitialized until its initializer runs and returns the computed value afterwards. It should also confirm that the empty layout's default is the shared DEFAULT instance.